Payment parameter parsing and its callers still call string helpers on the old AppUtils class. The rest of the codebase is moving to AppUtils2. PayParameters should use it too, with no change in behaviour, so it no longer depends on the old helper class.

PayParameters uses AppUtils in three places. The constructor returns early when the input string is empty. The builder checks for an empty result before trimming a trailing '&'. The per-key getter turns a null value into "". Other callers, such as PayLogic$1, WebViewPostClient, InstallmentInfos and AttributionDbManager, are switching to AppUtils2 in the same pass. If PayParameters stays on AppUtils, it keeps a dependency it should lose.

The simplest fix is to swap the import and the three call sites to AppUtils2's isStringEmpty and nullToEmpty. I am not inlining the checks, because that would spread copies of the same logic instead of sharing one helper. The one thing to confirm is that AppUtils2 has the same semantics as the old helpers. That matters most for how empty and null strings are treated, because it decides whether the constructor returns early and whether the getter turns a null value into "". A test should pin down those cases: an empty input string, a result with a trailing '&', and a missing or null key value returning "".